The far-infrared handle on ttyHS3 is written against the old device-handle API and has to move to the reorganized product SDK contract that the other handles are adopting. It still extends the old handle base, reports its serial settings through the old accessor and settings types, and uses the old power-type set, ownership check and build-mode accessor names. Until it follows the new contract it no longer lines up with the SDK. The port, 1200 baud, flags, 8 data bits, parity, one stop bit, ownership rules and build-mode behaviour must all stay as they are.

Today the far-IR handle extends FarIrHandleBase from DeviceFactory.DeviceHandleSet. Its getSerialConfig builds a SerialPort.PortSettings for ttyHS3 at 1200 baud with flags 0x00000182, taking data bits, parity and stop bits from SerialParams.Settings. obtain returns a Set of PowerType after checking that isObtained is false. relinquish checks that isObtained is true and releases DeviceRegistry.FarIr. isObtained asks DeviceRegistry.FarIr. The config holder exposes a FarIrBuildModeAccessor through getModeHolder, and that accessor reads ModeRegistry.emptyOptions.

The need is a naming and packaging shift in the SDK, not a behaviour fault. The base types now live under ProductSdk.ModuleRegistry. PowerType becomes FunctionType. The port description becomes SerialPort.PortConfig, produced by getPortConfig. The termios enums now sit under SerialPortOpener.TermiosConfigurator. The ownership query is isObtainedHere. The build-mode accessor becomes FarIrBuildModeHolder, returned by getBuildModeHolder. The fingerprint, HfB, Idcard and UHF handles take the same renames, so this file has to follow or it stops matching its base class.

I keep this a mechanical rename and change no logic. I considered keeping thin adapters or aliases for the old names, but every handle is moving at once, so a second naming layer would only carry dead weight. The port arguments stay the same: the ttyHS3 path, 1200, 0x00000182, CSize8, Parity.Event and StopBits1. Only the enclosing type of those enums changes. I leave the misspelled-looking Event constant alone, because it must match whatever the new configurator declares, and that is worth a quick look. isObtainedHere still returns DeviceRegistry.FarIr.isObtained(), and the precondition messages stay word for word. SerialParams is no longer needed, so I drop that import and add SerialPortOpener.

Other places need a look. Anything that calls getSerialConfig, isObtained or getModeHolder on this handle has to move to the new names. Anything holding the PowerType set returned by obtain has to accept FunctionType. The anonymous FarIrConfig must override exactly what the new FarIrConfig declares, or the build breaks. The UHF handle also gains an isPowered method in this pass. I should check whether FarIrModule declares a similar abstract method, because if it does this handle needs one too. The same goes for any other new abstract members in FarIrModule that this file does not yet implement.

A test should pin down the result. getPortConfig should still yield ttyHS3, 1200, 0x00000182, 8 data bits, that parity value and one stop bit. obtain should fail its precondition when FarIr is already held, and relinquish should fail when FarIr is not held. The build-mode holder should still return ModeRegistry.emptyOptions.get().